Throughout the code, LiveData values are written and observers added or removed through single-letter calls on androidx.lifecycle types, such as `.l(...)`, `.k(...)` and `.e(...)`, together with matching `import androidx.lifecycle.l`-style imports. These are unreadable and do not match the public LiveData API. The aim is for every such call to read as the standard LiveData operation, so the binding and update logic is clear and maintainable. Behaviour must not change.

In this file the adapter binding pushes `items` into `useNewLayout` after a cast to `MutableLiveData<Boolean?>`, and pushes `selectedItems` into `selectedItem`. The last-item size binding stores a `PairData(height, width)` into `live` from three places: directly, from an `OnLayoutChangeListener`, and from the final callback. All of these go through the unclear `.l(...)` call, which the file imports as `androidx.lifecycle.l`. In the other files the same `.l` is used for plain value assignment, `.k(owner)` for dropping an owner's observers, and `.e(owner, observer)` for subscribing. I will map `l` to `setValue`, `k` to `removeObservers` and `e` to `observe`, and delete the stray imports, which would otherwise fail to resolve.

I am choosing `setValue` and not `postValue`. The existing call assigns synchronously, and the layout-change guard reads `live.value` right away to compare heights. An asynchronous post could let duplicate pairs through. All of these callers probably run on the main thread, so `setValue` fits, but I still need to check the coroutine call sites in the other handlers. The unrelated `import l9.f` stays. A test should confirm three things: `selectedItem` and `useNewLayout` receive the given values, a repeated layout with the same height does not emit a second value, and `removeObservers` in `MultiCaseLambda` still detaches the fragment before the value is reset to null.